The transaction tests carry journey codes such as "J67–J72" in their class comment and "j67_" to "j72_" prefixes on every test method name. These codes point to a numbering scheme that the tests do not explain. They also make the names harder to read and tie the tests to an ordering that can drift. I want the comment and the method names to describe only the behaviour under test: listing, detail, reprint, e-mail, return and cancel. The test bodies and their assertions should stay exactly as they are.

TransactionsTest covers the day's paid-order list, the sale detail, reprint, e-mailing a receipt, a return that needs a manager PIN, and a cancel with a reason. Each method name starts with a journey code, for example j67_listShowsTheDaysPaidOrdersAndDownloadsTheDayFromTheBackoffice. The class Javadoc opens with "J67–J72:". The descriptive part of each name already says what the test checks, so the codes add nothing for a reader and cost width in the names and in test reports. They also only make sense if someone keeps a separate numbered list in sync.

I will drop the "jNN_" prefix from each of the six methods and remove the "J67–J72:" lead-in from the Javadoc. The rest of each name stays unchanged, so reportsthe tests still read the same and are easy to find. I considered renaming the methods to a fresh scheme, but that would mix a cosmetic change with rewording for no gain. I also considered keeping the codes only in the Javadoc, but that still leaves a scheme with nothing to explain it. The method bodies, including the open("1234") and open("5678") setup, the pay/order calls and the detail lookups on "90,00 Kč", stay as they are.

The change touches only this file. Files outside it probably include sibling test classes with the same prefixes, and any runner filters or docs that select tests by a "j67_"-style pattern. I still need to check for those. JUnit 4 picks up methods by @Test, so the renames do not affect discovery under AppTestRunner. Nothing new needs pinning down by tests. The requirement is that all six tests still compile and pass under their new names, with the same coverage as before.